The case series detail screen wires up its pull-to-refresh and load-more list through calls with single-letter names: a listener type called d_2, callbacks a and b, and state checks j() and k(). Nobody can tell from this code which callback refreshes and which loads more, or what c(0) and d(0) do. The same pattern appears on several other list screens. I want these screens to use the refresh library's ordinary named API so the paging code can be read and maintained. Refresh and load-more behaviour should not change.

Today the activity registers an object of type d_2 through refreshLayout.a(...). From what the bodies call, b is the refresh callback, because it calls requestFirstPage, and a is the load-more callback, because it calls requestNextPage. When the first page arrives, the code checks j() and then calls c(0). When a later page arrives, it checks k() and then calls d(0). Put together, j and c are "is refreshing" and "finish refresh", and k and d are "is loading" and "finish load more". The types j and d_2 come from packages with names as unclear as the types. Nothing about this is broken at runtime. The problem is that anyone reading or changing the paging code has to work out this mapping by hand.

I'll switch to the named interface and methods: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, isRefreshing with finishRefresh(0), and isLoading with finishLoadMore(0). The main risk is swapping a and b by mistake, so I'm tying each callback to the request it already makes rather than to its position. The 0 delay stays, and so do the pageNo handling and the checkLoadMore extension call. The listener parameter here is non-null RefreshLayout. I'll keep that nullability and won't change the signature.

The same mapping has to be applied on the other list screens that use this layout. The boolean enable calls there need care: a(false) and b(false) probably map to load-more and refresh enabling respectively, and any comments beside them should be checked against the new names. A test should confirm three things. Pulling down calls requestFirstPage. Reaching the end calls requestNextPage. Each indicator stops after its page arrives, and checkLoadMore still controls load-more.